The item adapters for the fortune viewer (CheonganForwardAdapter, CheonganAdapter, ChineseZodiacAdapter, TotalFortuneAdapter, TaroResultAdapter and others) extend a base class imported as d.b.a.a and override methods named a, b and c. Nobody reading these adapters can tell which override creates the holder, which decides the view type and which binds data. Comments that say "setText in b throws" or "b depends on c" mean nothing to a new reader. The adapters should use the adapter-delegate library's real class and method names, so they are readable, searchable, and match the library's documentation.

Right now CheonganForwardAdapter extends a<ArrayList<DisplayableItem>> from the import d.b.a.a. It overrides three methods. c(ViewGroup) inflates layout_cheongan_forward and wraps it in a CheonganForwardViewHolder. a(items, position) returns true when the item is a Cheonganforward. b(items, position, viewHolder, payloads) casts the holder and the item and fills the hanza, ohang and result TextViews. Those roles line up one-to-one with the adapter-delegate library's AdapterDelegate and its onCreateViewHolder, isForViewType and onBindViewHolder. So the fix is to point at com.hannesdorfmann.adapterdelegates4.AdapterDelegate and use those names. Nothing in the bodies needs to change.

I am renaming across the board rather than adding clearer wrapper methods or leaving comments beside the letters, because the letter names give no hint of their role and every subclass would keep them. The base class declares these methods, so each rename has to match a method that AdapterDelegate actually declares, with the same parameter list. Otherwise @Override fails at compile time, and that failure is a useful check. The same change has to be made in CheonganAdapter, ChineseZodiacAdapter, TotalFortuneAdapter, TaroResultAdapter, and probably every other adapter that still imports d.b.a.a. Any mixed state would break the build wherever the delegate manager registers these adapters. The manager code and the build dependency still need a look to confirm the library coordinates are declared and nothing else references d.b.a.a.

Comments that refer to b or c have to be updated at the same time. In this file, the note that a missing id leaves a field null, so that "setText in b" throws, becomes "setText in onBindViewHolder". That behaviour itself is unchanged: getIdentifier still returns 0 for a missing name. Runtime behaviour should not change at all, so no new logic test is needed. A reasonable check is that the project compiles, and that a list containing a Cheonganforward item still inflates layout_cheongan_forward and binds all four columns.